On the order tab, the not-logged-in prompt is decided only once, when the fragment's view is first built. If a user logs in or out and comes back, the prompt stays stale. The user then sees "not logged in" after logging in, or misses it after logging out. The prompt should reflect the current login state each time the tab is shown.

Right now `OrderFragment.initView()` reads `SharedPreferenceUtil.getIntData("id")` and shows `llWeidenglu` when the id is 0, hiding it otherwise. `initView` probably runs only when the view is created. So if the user leaves to log in and the fragment's view survives, nothing re-checks the stored id. `onStart()` already re-runs on every return: it reloads the list through `weiwancheng()` or the other branch depending on `i`. That makes it the natural place for the visibility check too.

I'll move the check into `onStart()`, before the reload, rather than keeping a copy in `initView`. `onStart` runs after view creation anyway, so the first display still gets the right state. I'm not adding a login broadcast or listener, because `onStart` already covers the screen coming back into view.

A test should open the order tab logged out and see the prompt. It should then log in, return to the tab and check that the prompt is gone. It should also check the reverse after logging out.